Adding many contacts to the phone's address book in one go fails silently. With around 120 contacts selected, the phone's contacts provider rejects the whole batch because it has too many operations between yield points. Nothing is added, yet the app still shows the "contacts added" toast. Large selections should be copied into the phone's contacts, and when the copy does fail (for example because the device storage is full), the user should see an error message instead of a false success.

Today `addToPhoneContacts` in `StorageUtils` builds one `ContentProviderOperation` batch for all the contacts. Each contact contributes a raw-contact insert plus a data row per name, organization, phone, e-mail, website and address. No operation allows a yield, so the whole list counts as one stretch between yield points. The phone's provider refuses such a batch once a stretch passes its limit, which the test provider models as 500. The exception is caught and logged, and the method returns nothing, so both export tasks toast success regardless.

I could split the work into several `applyBatch` calls. Instead I keep the single batch and mark each contact's raw-contact insert `withYieldAllowed(true)`. That way the limit applies per contact rather than to the whole list. The back-references from data rows to `rawIndex` stay valid because the indices do not change, and `firstOps` still maps each contact to its result. Next, the method returns a boolean: false from the catch, true otherwise. The async tasks in `NewContactListActivity` and `DetailContactActivity` store that value and toast `something_went_wrong` when it is false. A contact with an unusually large number of data rows could still exceed the limit on its own, but that is unlikely.

For the test, the fake `AddressBook` provider overrides `applyBatch` and throws `OperationApplicationException` when more than 500 operations occur since the last yield. The test saves 118 more contacts beside the two stored ones, asserts the call returns true, and checks that 120 raw contacts arrive. A UI test with a provider whose `insert` throws `SQLiteFullException` checks for the failure toast.